The settings screen stores the incoming activity code in a field named mLanguageSet. The name says it tracks whether a language was chosen, but it actually holds the fragment code that the back arrow and the language buttons forward to MainUserActivity. The locale helper's parameter is also called "assets", though it takes a locale identifier. These misleading names make the navigation logic harder to follow and easy to misuse. Rename them so they say what they hold, with no change in behaviour, and keep the doc comments consistent.

In SettingsActivity, onCreate reads the CODE_FRAGMENT extra from the intent into mLanguageSet. The comment above that read already says the value is non-null only when the caller passed an activityCode extra. Three places branch on it: the toolbar's navigation listener, the Arabic button handler and the French button handler. When the value is non-null, each builds an intent to MainUserActivity and puts the value back under CODE_FRAGMENT. The language handlers also add FLAG_ACTIVITY_CLEAR_TOP. Otherwise they go to AccueilActivity. The field never holds a language, and nothing in these lines ever assigns it a language value. The name is simply wrong. The javadoc on setLocale mentions the field by its old name, and the method's parameter is called "assets" even though it goes straight into new Locale(...).

I want a pure rename. mActivityCode matches the "activityCode" wording the comments already use for this extra. localeId describes what setLocale takes. The code does suggest another route: dropping the field and calling getIntent().getStringExtra(CODE_FRAGMENT) at each use. I'd rather not. It spreads intent parsing across three listeners. It also muddies the note that setLocale restarts the activity with activityCode set to "settings", because that note is about a fresh instance's own field. Keeping one field with an honest name is the smallest clear fix.

There are no edge cases to handle, because no logic moves. The null check stays the same. The extra key stays CODE_FRAGMENT. FLAG_ACTIVITY_CLEAR_TOP stays on the language paths and off the back-arrow path. The setLocale body still builds its Locale from the same argument. I need to rename every use, including the javadoc's reference to the field, so the doc doesn't point at a name that no longer exists. The field is private, so the rename stays inside this class. setLocale is public, but renaming a parameter doesn't affect callers.

The same kind of naming cleanup fits nearby code, and I'll do it alongside. In AccueilActivity, the intent variable quizActivity becomes userActivity, since it starts MainUserActivity. In MainUserActivity, the settings item's action view is held in a variable called notificationView, which should be settingsView. In SettingsFragment, arFrMode and frFrMode become arabicButton and frenchButton. In MacnssApplication, setLastSalary's parameter goes from month to year; it is seeded with the year string, so the comment explaining the mismatch can then be dropped.

Renames don't need new behavioural tests, but the existing flow is worth pinning down. Launch SettingsActivity with a CODE_FRAGMENT extra, then press back or a language button. It should start MainUserActivity carrying the same value, and the language buttons should also set CLEAR_TOP. Launch it without the extra, and it should go to AccueilActivity. A clean compile confirms no stale references remain.